In the chat list, incoming "ask for gift" picture messages load their thumbnails asynchronously. When rows are recycled during scrolling, a result that arrives late for an earlier message can still be applied to the holder that now shows a different message. The row can then show the wrong picture, or open and act on the wrong message when tapped. Only the message currently bound to a row should update it when its load finishes or fails. Stale results should be dropped.

Today the bind method in ReceiverAskForGiftPicAdapter casts the item's context to VideoChatActivity and starts ImageBindingAdapter.subscribeWithFallback. The success and failure callbacks only check that holder.binding.imageLayers and its context are non-null. Once that check passes, the success path writes thumbnailPath into the captured message and goes on to update the row. Both paths then call bindClickListeners with the captured holder and message. RecyclerView reuses holders, so a callback from an earlier bind can fire after the holder has been rebound to another message. It then overwrites the row and its click listeners with data from the old message.

I want each holder to know which message it was bound to most recently, and each callback to bail out when its captured message is no longer that one. I'll keep a map from holder to AskGiftMessage, store the message at bind time, and compare by reference in both callbacks, after the existing null check. A WeakHashMap keyed by holder means entries for discarded holders do not pin them in memory. Setting a tag on itemView would also work, but it could clash with other tag use, and a field on the shared BindingHolder would reach beyond this adapter. Disposing the subscription on rebind would be cleaner, but I don't know whether subscribeWithFallback hands back a Disposable; that still needs a look. One side effect: on a stale success, message.thumbnailPath is no longer written to the old message, because the check comes first.

A test should bind one holder to message A and then to message B, and complete A's load after that. Whether A's load succeeds or fails, B's row must not take A's thumbnail or click listeners. B's own result must still apply.